The Sijak content list shows wrong or stale rows. When a new list is loaded that is shorter or longer than the old one, leftover rows linger or new rows don't appear. While rows are animating, some keep old content. After an item is deleted, the rows below it can show or act on the wrong entry. The list should always match the data behind it.

Today SetItem clears m_arrSijakContent, fills it from the new list, and calls notifyItemRangeChanged(0, list.size()). The RecyclerView never learns that the item count changed. If the new list is shorter, the extra rows remain as ghosts. If it is longer, the added items are never inserted. onBindViewHolder also reads customViewHolder.getAdapterPosition() instead of the bound position i. While that returns NO_POSITION, for example during a pending update, the row is left with whatever it showed before. Since the data set is replaced wholesale, I'll use notifyDataSetChanged() rather than computing inserts and removals. I'll also bind from i, which is always a valid index at bind time, and use it for both the content and the click tag.

Binding from i has a cost in the remove path. notifyItemRemoved(pos) alone leaves the rows after pos with their old bound positions, so their tags point one item too far. I'll follow it with notifyItemRangeChanged(pos, size - pos) so those rows rebind. Removing the last item gives a zero-length range, which should be harmless. Tests should check that a shorter or longer list shows the right number of rows, and that a click after a removal acts on the correct item.